Several view models assign a value to a local variable only to pass it straight into a setter or return it on the next line. These single-use temporaries add noise without adding meaning. Remove them across the affected view models, with no change in behaviour.

In RvItemChannelViewModel, the date branch handles the values "today", "yesterday" and "before_yesterday". It stores the result of LocalizationUtils.getLocalizedString in localTime and then immediately passes it to formattedDate.set. Any other date string is set as received. The temporary is used once, and its name says nothing the call does not already say. The same pattern shows up in several other view models: manageCycle, day, type, endTime, mCurrentTime, the broker address setters, the MediaType string, the token check, and calculateDaysSince's return. So I'm inlining all of them together.

This is purely a readability cleanup. Each inlined expression is still evaluated once, before the call that consumes it, so there is no behaviour change. Exceptions such as Integer.parseInt or a failed date parse still happen where they did. I'm keeping named locals where a value is reused, such as endLineTime. I'm not collapsing the three-way date comparison either, since that would be a separate change. Tests should confirm that the localized strings for the three keywords and the pass-through for other dates are unchanged.